Box children should render through the same entry point that the other containers use. Today Box calls `DynamicComponent` for each child, while the component dispatcher is `dynamicComponent` and Row, Column and the pager are being moved to that same call. A nested child in a Box should be dispatched by type just like anywhere else. The Box renderer also holds throwaway names such as `intermediate1` and `intermediate2`, which make the children and alignment logic hard to follow. Behaviour and defaults must stay as they are.

`renderBox` resolves two properties in the same way. For each, it reads a value, and if that value is a "{name}" string it looks the variable up in the component map. The result goes into `intermediate1`, then gets a fallback in `intermediate2`: an empty list for children, "Center" for alignment. That is passed to `ValueResolver.resolveValue`. A `when` stored in `parseContentAlignment` then maps the alignment name to an `Alignment`. The Box loops over the children and calls `DynamicComponent(child)`. The dispatcher is declared as lowercase `dynamicComponent(map, modifier)`, and Kotlin names are case-sensitive, so this call does not use the shared dispatcher. I still need to check whether some other `DynamicComponent` exists at all. The other containers are switching to the bare `dynamicComponent` call, so Box should do the same.

The main fix is the one-token change to `dynamicComponent(child)`. Since I am in this file, I will also rename the temporaries to `resolvedChildren` and `resolvedAlignment`. I will fold the `?:` fallback straight into the `value =` argument, because a separate variable for one elvis only hides intent. I will rename `parseContentAlignment` to `alignment`, since it holds a value and does not parse anything. I will not extract a shared helper for the two near-identical resolve blocks in this step. That would change more surface than this task needs.

The semantics must not move. A null children result still becomes an empty list, and a null alignment still becomes "Center". The alignment match stays exact and case-sensitive, and unknown names still fall back to `Alignment.Center`. Children still render in list order. A test should cover a Box whose children come from a "{items}" variable and whose children include another Box, and it should check that the nested Box is dispatched and drawn. Further tests should check that a missing children entry renders an empty Box and that a missing or unknown `contentAlignment` gives Center.